The exported Velsanix sequence document is encoded with whatever default charset the JVM has. On machines whose default is not UTF-8, non-ASCII text in the document gets garbled. The Velsanix export bytes should always be UTF-8, whatever the platform.

In ProjectFormatBean, the export builds a map from Format to byte arrays. For Format.VELSANIX it marshals the sequence document through ClassToXML.classToXml and calls plain getBytes() on the resulting String. That uses the platform default charset. The XML is probably declared or read as UTF-8, so on a host with a default like windows-1252, accented or other non-ASCII characters come out as bytes that don't match the encoding. I'll pass StandardCharsets.UTF_8 to getBytes and add the java.nio.charset import. This avoids the checked exception that the charset-name overload throws.

The FABRIC entry also calls bare getBytes() on fabricXml. It likely has the same problem, but I'm limiting this fix to the Velsanix output. I still need to check which encoding FabricXML's output declares before touching it. A test should put a sequence document with non-ASCII names through the export and check that the VELSANIX bytes decode as UTF-8 back to the same text. Ideally it does this with a non-UTF-8 default charset in effect.